In the history tab, tapping a word in a meaning opens a link popup, and a horizontal swipe on its footer moves back and forth through the words looked up in that popup. If the tapped word is found in neither dictionary, a footer swipe in either direction crashes the app instead of doing nothing. The popup should simply stay on the tapped word, still showing its spelling, when there is nothing to move to. A regression test should cover both swipe directions on such a word.

The footer's touch handler in HistoryActivity works out the horizontal distance dx of a drag. In one direction it decrements posHistory and clamps it at 0. In the other, when dx < -40, it increments posHistory and clamps it to wordHistory.size() - 1. Either way it then calls viewWord(wordHistory.get(posHistory)) without checking anything. The popup's history list probably gets entries only when a lookup succeeds, so a word missing from both dictionaries leaves wordHistory empty. A swipe then calls get(0), or get(-1) after the clamp to size - 1, and both throw.

The smallest fix is to guard each viewWord call with a check that wordHistory is not empty and leave the clamping alone. I could make the clamping smarter or return before touching posHistory at all. But the guard keeps the behaviour for non-empty lists exactly as it is, and it covers both branches the same way. With an empty list posHistory can end up at -1 after a leftward swipe. It is only read under the guard, though, and the next rightward swipe clamps it back to 0, so it does no harm. I still need to check that viewWord is never reached some other way with an empty list.

On the test side, the existing link-popup test already opens a history row, taps a word in tv_mean and grabs the latest dialog. It also builds a DOWN/UP MotionEvent pair on wordview_footer by hand. I'll pull those into two helpers, one that opens the link popup for a spelling and a linked word and one that swipes the footer between two x positions. Then the old test and the new one can share them without copying the event code. The old test keeps its 10-to-200 swipe and its assertions.

The new test searches "cat", opens it from the history tab and taps "동물" in its meaning. It swipes the footer from 10 to 200 and then from 200 to 10, so both branches run against the empty list. It then asserts that tv_spell still reads "동물". Before the guard, the first swipe should throw. After it, the popup should stay where it is.